Tidy up the saved-image screen's setup code. It has leftover debug strings built from the image URI that are never used, and it casts `findViewById` results to `MaterialButton` and `ImageView` when no cast is needed. These trigger IDE and lint warnings and add noise. The cleanup must not change how the screen or the remove-watermark dialog behaves.

In `SavedActivity`, the block that reads the intent builds two local strings, `logMessage` and `uriMessage`, by appending `imageUri` to a literal. Nothing reads either one, so they are dead leftovers from debugging. The first is also built before `imageUri` is read from the intent, so it could only ever show the earlier field value. Deleting both changes nothing: the `mImgPath` and `mImgUri` extras are still read, and the bitmap still loads through `ImageEffectsActivity.loadBitmap` when the URI is non-null. I'm deleting them outright instead of wiring them into a log call, because nothing suggests anyone wants that output.

In the remove-watermark dialog, the code casts `layout.findViewById` to `MaterialButton` and `ImageView`. Since `View.findViewById` is generic, the assignment target already fixes the type, so the casts are redundant. If a view with that id had the wrong type, the failure would still surface at runtime either way. No other code depends on these locals, and nothing visible changes, so no new test is needed. A quick check that the saved screen still shows the image and the dialog's buttons still respond is enough.